Some local names in PhoneListFragment are hard to read. The cast host in onAttach is called just `a`, and the PhoneAdapter constructor takes its phone list as `entry` while the field it fills is `phones`. Clearer names are wanted so the fragment reads easily. Behaviour must not change.

In onAttach, the context is cast to Activity and held in a one-letter variable `a`. That variable is cast to OnPhoneListListener, and its toString goes into the ClassCastException message. In PhoneAdapter, the constructor's list parameter is named `entry`, which suggests a single SyncResponse.ClientEntry rather than a list, and it is stored in the field `phones`. I rename `a` to `activity` and the parameter to `phones`. The parameter now shadows the field, so the assignment must read `this.phones = phones`. That is the same pattern the constructor already uses for `this.context = context`. The call to super keeps passing the same list.

This is purely a naming cleanup. Casts, exception text and adapter state stay the same, and no caller depends on a local or parameter name. The same sort of renaming is happening in the timezone and time-settings fragments, so the code stays consistent. No new test is needed. Existing behaviour only needs to compile and run as before.